When the blog detail request comes back with a non-2xx HTTP response, no result is ever posted. The screen's status stays IN_PROCESS indefinitely, so the user sees an endless loading state. A failed HTTP response should be reported as an error so the UI can react.

In BlogDetailViewModel's onResponse callback, everything is gated on response.isSuccessful(). Inside that branch, a body code of "0000" (case-insensitive) counts as success. Any other code, including a null one, goes through postResultWithMessage with ResultStatus.ERROR and the body's description. When the response is not successful, nothing is posted, and the comment even says the caller's status stays IN_PROCESS. The fix is to add an else branch that posts ResultStatus.ERROR for the same requestCode.

I'll use plain postResult rather than postResultWithMessage. For a non-2xx response, response.body() is probably null, and calling getDescription() on it would crash. I won't try to parse the error body here. The comment also needs to say that non-2xx now reports ERROR.

A test should pin down three cases. A 4xx or 5xx response yields ERROR for the same requestCode with no body access. A 2xx response with code "0000" still succeeds. A 2xx response with any other code still posts ERROR with the description.